The topic recommendation card still goes through project-local wrappers for two things the app already gets from libraries. It posts its follow, unfollow and card-click events through `EventDispatcher`, and it rounds the cover image with a `PixelSize` transform. Other topic views, such as the topic list holder, are moving to the library types: the greenrobot event bus and Glide's rounded-corner transform. As long as this card uses its own wrappers, its events may not reach subscribers that listen on the library bus, and the wrappers cannot be retired. The card should use the same library pieces and behave exactly as it does now.

Today `TopicRecommendCard` loads `data.topicCovers?.aspectLow?.url` with Glide. It uses the default cover drawable as placeholder and error, and applies `PixelSize` with a radius of 6dp. That radius is computed with `TypedValue.applyDimension` against the system display metrics. The follow toggle appears in two places: one lambda takes `t` and `it`, the other takes `card` and `topic`. Both call the view model's follow or unfollow, flip `atted`, and post a `TopicEvent` through `EventDispatcher.getDefault()`. The first argument is 2 after unfollowing and 1 after following. `onCardClick` posts a `TopicCardClickEvent` through the same dispatcher.

The trouble is consistency. `HolderTopic` is switching from its own `EventBus`, `PixelSize`, `CacheStrategy` and `RequestOptions` wrappers to `org.greenrobot.eventbus.EventBus`, Glide's `RoundedCorners`, `DiskCacheStrategy.AUTOMATIC` and Glide's `RequestOptions`. If this card keeps posting through `EventDispatcher`, it sends `TopicEvent`s through a different path from the holder that sits beside it in the topic UI. Whether subscribers registered on the greenrobot bus would still see those events depends on what `EventDispatcher.getDefault()` resolves to, and that needs a look. Either way, mixing the two paths is an easy source of missed refreshes.

For the image, I'll keep the same radius expression and only swap the transform to `RoundedCorners`. `PixelSize` takes that value as its argument here, so `RoundedCorners` with the same integer keeps the 6dp corners. I could route the dp conversion through a shared helper like `AnimationLoader.dipToPx`. I'll leave the inline `applyDimension` as it is, so the only behavioural change is the transform type. Placeholder, error drawable and target view stay untouched.

For events, every `EventDispatcher.getDefault().post(...)` becomes `EventBus.getDefault().post(...)` with the same event objects and arguments. That is both follow branches in each of the two toggle paths, plus the card click. The `unnamed.EventDispatcher` and `unnamed.PixelSize` imports go away. `RoundedCorners` and the greenrobot `EventBus` imports come in. `TopicEvent` and `TopicCardClickEvent` stay in `unnamed`, so subscribers keep matching on the same classes. One thing still to check is whether `EventDispatcher` or `PixelSize` is used anywhere else before deleting them. Other call sites are probably moving in the same sweep, but I shouldn't assume that.

Edge cases are few. A null or empty cover URL still falls back to the default drawable through `orEmpty()`. The post-count label logic is unchanged. The event ordering stays the same: view model call, then the `atted` update, then the post. So a subscriber that reads `atted` from the posted topic sees the new value. The greenrobot bus delivers on the poster thread by default, unless a subscriber says otherwise. Subscribers that update UI should still be fine, since these posts come from click handlers on the main thread.

A test should pin down three things. Following posts a `TopicEvent` with first argument 1, and unfollowing posts one with 2, both carrying the same topic object, and a subscriber registered on `org.greenrobot.eventbus.EventBus` receives them. A card click delivers exactly one `TopicCardClickEvent`. The cover request carries a `RoundedCorners` transform whose radius equals 6dp in system pixels.